The toString helpers in SwitchLambda only work for our own OwnCollection and OwnMap classes. Any other collection or map built on Kotlin's AbstractCollection or AbstractMap should also print self-references as "(this Collection)" or "(this Map)" instead of failing on a cast.

Right now the lambda that switchId selects casts its captured object to a concrete type. Case 1 casts to OwnCollection and prints the element through String.valueOf, or prints "(this Collection)" when the element is the collection itself. Case 2 casts to OwnMap and formats an entry as key=value, putting the map marker on either side. The concrete type adds nothing: the check is an identity comparison against cap, so any collection or map would work. Because the cast is concrete, a subclass of kotlin.collections.AbstractCollection or AbstractMap that is not one of our own types throws ClassCastException. I widen both casts to the Kotlin abstract bases and import them. I don't use plain java.util.Collection or Map, because the callers that build these lambdas are probably the abstract bases' toString methods.

Those callers in other files still need a look, to confirm they pass this from AbstractCollection and AbstractMap and that OwnCollection and OwnMap extend those bases. Tests should cover two things. First, a list that contains itself prints the marker. Second, a map with itself as a key or as a value renders a=(this Map), and also (this Map)=…, for a non-Own subclass.